Every generated query class, including TodayDailyPlanQuery, implements the raw Query interface, so wrapData takes Operation.Data and returns Object. Callers have to cast the result and lose compile-time checking. Each query should declare its own Data type so results arrive already typed.

Right now TodayDailyPlanQuery implements the raw Query. Its wrapData accepts any Operation.Data and returns Object, even though the body only narrows the argument to Data. Because of the raw type, the compiler can't tell callers what a query produces. A mismatched data object only shows up at runtime as a ClassCastException. I'll parameterize the interface as Query<Data, Data, Operation.Variables> and narrow wrapData so it takes and returns TodayDailyPlanQuery.Data. The cast in the body stays but is now redundant. Adding casts at each call site instead would scatter the same unchecked conversion everywhere.

This only works if Query and Operation are generic with three type parameters, and I still need to check that. The same edit has to go into every sibling query: sleep, song, morning, recipe, evening, breakfast, quizzes, workout, lunch and merged actions. Any caller that relied on the Object return, or passed some other Operation.Data, needs a look. A compile-level test should confirm that wrapData's result is assignable to Data without a cast.